The login handler that hands out starting items to first-time players carries more local variables than it needs: a World, an EntityPlayer and a loop-count copy, plus the World import. This makes a short handler harder to read. Tidy it so the logic reads straight off the event, while the behaviour stays exactly the same: the same server-side check, the same loop and the same items given.

Right now onPlayerLoggedIn pulls the world out of event.player into a local World just to test field_72995_K, which is the server-side guard. Inside the branch it copies event.player into a local EntityPlayer named player, and that copy is used only once, to call field_71071_by.func_70441_a(stack) and put the stack in the inventory. It also stores values.length in a final int times that serves only as the loop bound. None of these locals does anything beyond giving a value a name, and the World local is the only reason the file imports World.

I plan to inline all three. The guard calls func_130014_f_().field_72995_K directly on event.player. The loop compares against values.length. The inventory call goes through event.player. After that the World import has no uses, so I drop it. The EntityPlayer import has to stay because PERSISTED_NBT_TAG is still referenced through it. Reading values.length on every iteration changes nothing, since the loop never reassigns values. The parsing, the NumberFormatException catch and the TAG_PLAYER_NEW check stay untouched. No test should need to change. A check that a new player still gets the configured stacks exactly once would confirm the behaviour is unchanged.